The callback handler does not build. Its logging branches (the device-save error, the token refresh success and error, and the undeliverable-exception path) pass the logging helper's nested type name where an instance is expected. They also read a `$stable` value from the notification service and the API client. Those classes do not declare it yet. The class should compile and log exactly as it does now, so these callbacks can run at all.

In cases 2 and 3, and in the error branch above them, the handler calls LogUtil.Companion.logError or logDebug. It passes LogUtil.Companion as the first argument, and in Java that names the nested class, not a value, so it cannot be an argument. Case 4 does the same when it assigns SyrelioApplication.Companion to a local of type SyrelioApplication.Companion. The fix is to pass the actual companion instance, which is probably exposed as a static field named `companion` on each outer class; I still need to check that those fields exist on LogUtil and SyrelioApplication. I keep the receiver on the method calls as the nested type, because the methods are called through LogUtil.Companion. Only the argument and the assignment change, and the messages, tags and return values of w_2.a stay exactly as they are.

The reads of NotificationService.$stable and ApiClient.$stable are unused locals, but they still have to resolve. So both classes need a public static final int $stable, set to 0. I could delete those reads instead, but declaring the field keeps this handler unchanged and makes the constant available to other code that may expect it. Case 4's branching stays as is: f_2 is logged, and any other throwable goes to the thread's handler. A test should check that the class compiles and that each case logs the same tag and message text as before. It should also check that case 4 still logs an f_2 without reaching the thread handler.